When the game calls launchPurchaseWithNotifyUrl through JKSdk while the domestic user center is in use, the result never reaches the game's pay listener, so the game cannot tell whether the purchase worked. This path should report the outcome the same way the other purchase paths do.

Right now JKSdkCallImpl.launchPurchaseWithNotifyUrl logs the call and passes every argument straight to mUserCenterImpl.launchPurchaseWithNotifyUrl. It registers no create-order listener first. The result is probably reported back through that listener, so without it nothing gets from the order flow to the PayListener the game set. JKSdkCallImpl already has setCreateOrderListener(), and other purchase entry points probably call it before they hand off, though I still need to check that. The smallest fix is to call it here too, just before delegating. That keeps this method consistent with the rest, instead of wiring the listener inside the user center implementation.

The test should run with the domestic center ("local"), log in, set a PayListener, make the call, and check that a pay result (success, failure or cancel) arrives. Test runs share static state, so the environment reset now clears the UserCenterChina singleton, the Initialization listeners and LimitUtils. That way an earlier test cannot leave a listener behind that hides the missing registration.